The generated serializer for ConnectorCredentialsRequest wraps its nullable string field with the kotlinx builtin helper directly, while the other chat and connector serializers are moving to one shared project helper for nullable wrapping. Bring this class in line so nullable handling lives in one place, with no change to encoding or decoding.

Today childSerializers in ConnectorCredentialsRequest's $serializer returns two entries. The first is the lazy serializer from $childSerializers[0]. The second is BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and that builtins import exists only for this one call. I want to route that wrapping through the shared ChatContentWriter helper, the same one the sibling serializers are switching to. I'll use its nullable entry point, which ModelProvider also uses for a nullable string. Once that is done, the builtins import has no use left and goes. I keep the slot order and the lazy first entry untouched, because the entries must stay aligned with the descriptor indices.

Some other classes call asNullableSerializer instead of nullable. I still need to check that both names wrap the serializer exactly as getNullable does. They must also leave an already-nullable serializer alone. A test should pin down that the descriptor for element 1 reports isNullable. It should also cover a round-trip with a null value and one with a non-null string.